Legion ownership is only recorded in server-side persistent data, so the client cannot tell which units belong to a player, and client-side checks such as not locking onto your own legion units fail. Ownership should read the same on server and client.

Today `LegionRelations.isOwnedBy` looks in the entity's persistent data for the `OWNER_TAG` UUID. That data probably never reaches the client, so the "on either side" promise in the doc only holds on the server. `ClientLegionIdentityRegistry` relies on this check because nothing else sends legions to the client, so the client side probably treats its own units as strangers. I could keep the tag and add a packet to sync it. Instead I will have a summoned member be an `OwnableEntity` and compare against its owner getter, `m_21805_`, which the game's entity data brings to clients. That needs no extra networking.

The check becomes a simple instanceof test plus `owner.equals(...)`. Entities that are not ownable return false, and an ownable entity with a null owner also returns false. Any other ownable entity with that owner, such as a tamed animal, would now also count as owned; that needs a look. `OWNER_TAG` goes away, so tests that tagged zombies must spawn a real ownable unit. The client registry's doc also needs updating. Tests should pin down that the player's own unit is never locked by the superlight input handler, and that the ochokochi handler still treats a legion unit differently from a plain zombie.